Facebook login misbehaves. The login button doesn't seem to get the birthday or email permissions as intended. The app also moves on to the next screen straight after starting the Facebook flow, whether or not login actually succeeds. Login should ask for each permission properly and continue only on success.

The login button currently receives Arrays.asList("public_profile,user_birthday,email"). That is one string with commas in it, so the SDK sees a single permission name that doesn't exist instead of three. I'll split it into three separate strings, "public_profile", "user_birthday" and "email". Then birthday and email can actually be requested and come back in the graph response.

In the Facebook login method, startMyActivity() is called right after the callback is registered, outside the callback. Navigation therefore happens at once, before onSuccess, onCancel or onError runs. The error path that shows the "Login unsuccessful!" toast ends up behind a screen that has already moved on. I'll remove that trailing call. The success path still needs a look to confirm it reaches startMyActivity(), probably via the response handling around sendFBDataToSerer. A test should check three things: the requested permissions are the three separate names, cancel or error leaves the user on the login screen, and success navigates.